FilterOptionBinding, the abstract base for the employment item binding, no longer matches its subclass. EmploymentItemBinding reads and writes mClickCallback, mCheckedCallback and mViewModel. It also toggles leftIcon's visibility. The base class declares option, onSelected, onToggle, selectedIndex and selected, and view fields named after an older layout. So the subclass does not compile against it. The base class's fields and constructor parameters should use the names the subclass expects, so the employment list item builds and binds again. Callbacks stay typed as Kotlin Function1 and Function2 returning Unit.

The base class holds seven view references and five bindable variables, and its constructor simply stores each view argument. The subclass is written against different names. Its setters assign mClickCallback and mCheckedCallback, and they now take Function1<Integer, Unit> and Function2<Integer, Boolean, Unit> rather than the old UnaryFunction and BinaryFunction. Its executeBindings reads the view model into a local called viewModel and passes this.leftIcon and this.rightIcon to a visibility adapter. The base class's option, onSelected, onToggle, selectedIndex and selected do not line up with that, and neither do dividerView, labelView, valueView and hintView. The fix belongs in the base class, because the subclass already uses the conventional m-prefixed variable names and the layout's ids.

I rename the fields, not their positions or types. The callback types already match, so only their names change. selectedIndex becomes mPosition and selected becomes mHighlighted, both still boxed Integer and Boolean, and I update the comment that explains why they start as null. The constructor keeps the same order of view types: View, two AppCompatImageViews for the left and right slots, checkIcon, then three AnchorTextViews. The names become leftIcon, companyLogo, rightIcon, checkIcon, tvCompanyName, tvJobTitle and tvDeadline.

The subtle part is that the plain View in the first slot is now called leftIcon, and the first AppCompatImageView is now companyLogo. Anything that used binding.leftIcon as an AppCompatImageView, for example to set an image, needs a look, and so does anything still using dividerView, labelView, valueView or hintView. The three text views share one type, so the compiler cannot catch a swapped order. I still need to check the subclass's super call against the layout's view order.

Beyond this file, callers that pass the old callback types into setClickCallback or setCheckedCallback need updating. A test should set highlighted to true and then false and confirm that leftIcon's visibility follows it. It should confirm that a lambda passed through setVariable with ids 328 and 198 ends up in mClickCallback and mCheckedCallback. It should also check that mPosition and mHighlighted are null before they are first set.